Picking a face in the library grid is unreliable. The grid scrolls when you drag it, and any finger movement past the system touch slop turns a tap into a scroll, so the face is not opened. Tapping is the main thing this screen is for, so when a press does nothing the screen feels broken. What's wanted is simpler: lifting a finger over a thumbnail always opens that face, and each thumbnail is drawn in a fixed cell, so where a face appears is exactly where it responds to a tap.

Today `onTouchEvent` in `GLLibraryView` tracks a whole gesture. On ACTION_DOWN it records `mDownY` and `mDownScroll` and clears `mMoved`. On ACTION_MOVE it sets `mMoved` once the vertical travel exceeds `ViewConfiguration`'s scaled touch slop. From then on it clamps `mScroll` between 0 and the content height minus the view height, and requests a render. On ACTION_UP it finds the cell from x and from y plus `mScroll`, and calls `faceTapped` only if `!mMoved`. The renderer subtracts `mScroll` from every cell's top. So one volatile float ties the UI thread's hit test to the GL thread's layout.

That is where the trouble comes from. A tap with a little wobble past the slop counts as a drag and is thrown away. Any mismatch between what the renderer last drew and the `mScroll` used for hit-testing puts the tap on the wrong cell. Tuning the slop or adding fling handling would keep all that state and only shift the threshold. I'd rather drop scrolling from this view completely. Then the decision is made on ACTION_UP alone: compute `cell` as width over `COLUMNS`, column from x, row from y. The field `mScroll`, the down and move fields, and the `ViewConfiguration` import all go away. In the renderer, top becomes the row times `cell` plus `pad`. The class comment saying coordinates are "scrolled by mScroll" needs the same fix. No state is then shared between the touch code and the GL thread except `mFaces`.

Edge cases in the new hit test. A touch at the far right edge can give `column == COLUMNS`, and the existing `column < COLUMNS` guard still rejects it. A release below the last face, or in an empty slot of a partial last row, gives `index >= mFaces.length` and is ignored. Because only ACTION_UP matters, a gesture that began elsewhere and ends on a cell now counts as a tap on that cell. That matches the wanted behaviour. A negative coordinate truncates toward zero when cast to int, so one less than a cell past the edge maps to the first column or row, but one further out gives a negative column or index that the guards do not reject. The real cost is that faces laid out below the view's height can no longer be reached. I need to check how many faces the library can hold against how many rows fit on the smallest supported screen. If that is not comfortably bounded, it needs its own answer and should not be ignored.

Nothing outside this file should depend on `mScroll`, since it was private. A quick search will confirm that nothing reads it by reflection or from a test.

A test should pin down three things. An ACTION_UP at the centre of a given cell calls `faceTapped` with the face at that index. A press that moves between down and up still taps the cell under the release point. A release past the last face, or past the right edge, does nothing.